When a speaker joins a multiroom group as a slave, the app should stop showing it as a standalone device, in the same way that the other join and device-loss paths already handle it. Today this join path tells the application callback something different, so the device lists can disagree.

In the getSlaveList success branch of MultiRoomJoinTask, the code logs the slave and calls WAApplication.deviceCallback.onSlaveAdded(slave.uuid). It then stores slaveDevice in SlaveListDeviceManager, clears isStart, and emits the uuid. Two other callers are moving to handleDeviceOffline: DeviceLoserFragmentActivity and the MRM4 join task use it for the 10.10.10 and non-local IP cases. If this task keeps calling onSlaveAdded, it is the odd one out, and removal of the slave from the main list probably takes a different path here. So I will call handleDeviceOffline(slave.uuid) instead. I will not route it through UpnpDeviceManager, because this task has no local-IP split like the MRM4 one.

I keep the existing order, with the callback before addDeviceItem, as the comment states. Both the comment and that order should stay. One thing to check is that the call passes slave.uuid while storage uses slaveDevice.uuid. I think these probably match, but the uuid conversion should be confirmed. A test should pin three things after a successful join: the slave is gone from the main device list, it is present in SlaveListDeviceManager, and the emitter succeeds with slaveDevice.uuid.